Tests that need to watch vending events have no shared way to do it. The face-pay tests get an event recorder from a face-pay helper, while other tests each register their own full TcnDataListener. Every test should record vend events through one common shopper-level helper.

Right now AuthUtilsTest and the other face-pay tests get their event list from FaceShop.events(). That ties a general concern, recording VendEventInfo from TcnVendIF, to the face-pay helper in cpt_dialog. ScanGunControllerTest and UpdateVersionTest each register their own anonymous TcnDataListener. Those listeners stub four callbacks and collect only one event ID, event 192 in one and FTPUtils.Down_Apk_End in the other. I want one recorder in com.tallanor.start, called Shopper, with events() to record and ids(...) to filter. Then any module's tests can use it without reaching into face-pay code.

In this file the change is small. I import Shopper and call Shopper.events() in place of FaceShop.events(). The lookup with FaceShop.event(events, 2000, 101) stays as it is, so the error-101 message assertion still pins the same behaviour. I still need to check that Shopper.events() registers its listener before the stub server fails, like FaceShop.events() did. Otherwise error 101 could be missed and the await would time out.